Letters that carry an AMP version are never shown that way. The message loader drops the AMP body, and the view model cannot load one at all. A letter with an AMP body should open its AMP version. If that version fails to load, the reader should see the ordinary HTML body instead of a blank or stuck screen.

Today the fragment's hasAmpContent is true only when the AMP config is enabled and messageContent has a non-empty getAmpBody(). The loader never fills ampBody, so that check can't pass. Even if it did, MailViewViewModel.loadAmpBody throws UnsupportedOperationException. On the fragment side, onAmpLoaded and onAmpLoadFailed are empty. So the loader has to read the "amp" field, MailMessageContent needs a setter, and the view model has to build an AMP page that reports back through AmpBridge. In the fragment, I set ampEnabled alongside hasAmpContent so the body goes through the AMP page rather than the plain HTML path.

A load that works should reveal the content, so onAmpLoaded calls showContent(). A load that fails logs the message and calls resetAmpWebView(). That puts the HTML body back, so the reader isn't left on an empty page. I still need to confirm resetAmpWebView really clears ampEnabled and reloads the HTML. A test should open a letter with an AMP body and check that the bridge's data address decodes to that body and the HTML text is absent. It should then call onAmpLoadFailed and wait for the HTML text to appear.